When an existing western-medicine prescription is opened for editing and its stored clinical diagnosis text or diagnosis code is null, the screen shows the "处方诊断数据有误，请重新添加" toast and stops filling in the form. The status handling after the diagnosis block never runs, so the editing state stays wrong for that prescription. The toast should still appear, and the diagnosis list should simply be left empty. Everything else the screen normally does for the prescription should still happen, so the user can fix the diagnosis and carry on.

Today the prescription-loading code in AddWestPrescriptionActivity checks whether getPrescription_info().getClinical_diagnosis() or getClinical_diagnosis_code() is null. If either is, it shows the toast and returns. The comment above the check says so directly: the early return also skips the status handling below, so the editing state stays as it was. One missing string therefore leaves the whole screen half-initialised, even though only the diagnosis list actually depends on those two strings.

I want a missing value to degrade to an empty diagnosis and not abort the method. I'll read both strings into locals, diagnosisText and diagnosisCode. If either is null, I'll keep the toast and set both to "". The rest of the method then uses the locals in place of the getters. This works with the existing comment about splitting: an empty string splits on "；" to one empty element on both sides, so the counts still match and the length-mismatch check does not fire. The existing TextUtils.isEmpty guard then keeps a single blank entry out of diseaseList, and diseaseList.clear() still runs, so the list ends up empty. I prefer this to wrapping the diagnosis code in an else block, because it keeps the method flat. MissionDetailsActivity has the same early return on null diagnosis strings, and I'm fixing it in parallel with an else branch so its form fields, listeners and adapter still get set up.

A test should load a prescription with a null diagnosis code and check three things: the toast appears, diseaseList is empty, and the status handling still runs. A second case should check that a prescription with matching non-null strings still builds its list.